The Google Drive backup listeners log through calls like x.a.a.a(...), x.a.a.g(...) and x.a.a.b(...). Anyone reading this code cannot tell which logger that is or what severity each call carries. The prescription folder search listener and its sibling listeners should log through Timber by its real name. The level of each message should be obvious at a glance: debug for routine progress, warning for a missing folder, error for a failed creation. The messages themselves and the backup behaviour should stay exactly as they are.

In PrescriptionFolderSearchListener.onSuccess, the folder lookup result is logged three times on the happy path. It logs the holder id with its created and modified times, then that the Prescriptions dir is present, then the device prescription count. All three go through x.a.a.a. The missing-folder branch logs "dir not present in GDrive. Creating..." through x.a.a.g. The other backup listeners use the same facade, including x.a.a.b on their creation-failure paths. The names say nothing about what the calls do. They read as debug, warning and error, and that matches what each message is saying.

I'll import timber.log.Timber and map a to Timber.d, g to Timber.w and b to Timber.e. That keeps each message at the severity I believe it had. I keep the format strings and arguments exactly as they are, so the varargs calls and the toStringRfc3339 formatting still behave the same. I could keep the short class-import style, as in the ReportsFolderCreatedListener import of x.a.a. I prefer qualified Timber.x calls, because they make the level readable at every call site. The Firebase analytics events, the listFiles task and its listener wiring, and the early return are untouched.

The same swap has to happen in ReportsFolderFoundListener, ReportQuerySuccessListener, ReportsFolderCreatedListener and PrescriptionsFolderCreatedListener. Probably other files use the facade too, so I should search for remaining x.a.a references. I also need to confirm that Timber is on the build path and that a tree is planted at startup, or the output disappears. A test can plant a recording Timber tree, invoke onSuccess with an empty id and with a non-empty one, and check the expected priorities and formatted messages.